The drug-box add page gets no scan result when it is opened without a product code. The scan button starts a scanner, but the result never reaches the add fragment, so nothing is filled in. Fragments kept on the back stack also stop getting their replies once they get a new view. Scans and lookups should work in both cases, and tests should pin this down.

Right now, when the add fragment on DrugProductBoxAddActivity starts the scanner with request 256, the result comes back to the activity. The activity has no onActivityResult that passes it on. DrugProductBoxActivity already posts an IntentHolder on the EventBus for that request. I'll do the same in the add activity, so the fragment's existing handler gets it. A second problem: QuickRecycleEditFragment registers on the bus in onCreate and leaves it in onDestroyView. When it is detached and attached again, as on a return from the back stack, it keeps living but never registers again. So in onCreateView I register again when it isn't already registered. The commit check also needs to require that the found user's mobile is still shown, not just that it is non-empty.

For tests I want a JobSupport helper that detaches and re-attaches the fragment in a container with commitNow. I'll call it in the recycle and VIP card tests before the replies arrive. In this file I'll add a test for the add page opened with null. The spinner starts hidden. A code that isn't found gives the "没有找到该药品" toast and keeps the spinner hidden. A scan result then fills et_ProduceCompany.